The game classes log through an unclear class, `ej.a_2`, with methods like `h`, so it is hard to tell what level a message is logged at or where the logs go. Game logging should go through the app's normal logging library, like the rest of the code, so messages are readable and filterable.

In `RemoteGame`, `finishUpGame` and `updateScoreBoard` each log a progress message through `a_2.h(...)`, imported from `ej`. The name gives no hint of log level or tag. Elsewhere in the codebase the same helper is being replaced at the same time. Call sites using `h` map to `Timber.i`, `b` and `j` map to `Timber.d`, and `m(tag)` maps to `Timber.tag(tag)`. I'll follow that mapping here so the "Finishing up game." and "Updating scoreboard." messages stay at info level. I'm not rewording them or adding tags.

The only other change in this file is swapping the `ej.a_2` import for `timber.log.Timber`. Nothing about scoreboard bucketing or result handling changes. Timber has to be on the classpath, and a tree should probably be planted at app startup or these messages go nowhere; that still needs a check. No behaviour test applies beyond confirming the module compiles without `ej.a_2`.